The state-analysis visitors and NodeString still use raw collections, explicit casts on clone() and poll(), and manual intValue() unboxing. The compiler reports unchecked warnings, and the casts hide type errors. The code should be type-checked and free of these warnings, with behaviour unchanged.

Right now AnalyzerVisitor keeps its work list of productions to re-analyze in a raw LinkedList. Each poll() result is cast to ProductionVertex, and the boolean[][] inStates is cast after clone(). InStatesGenerator and OutStatesGenerator have the same raw work lists and casts, and they also call intValue() on the Integer from g.pv. NodeString casts every array clone and unboxes vector elements by hand. Since Java 5, clone() on an array returns the array's own type, and a parameterized LinkedList<ProductionVertex> types poll() for us. Suppressing the warnings would leave the weak typing in place, so I'd rather give the lists their real element type.

Semantics stay identical. The array clone is still a shallow copy, so each row of inStates stays shared, just as it does now. poll() still returns null on an empty queue, and that null ends the do-while. Auto-unboxing of g.pv.get would throw on a missing key, but so does the current intValue() call. Other visitors that use the same pattern probably need the same treatment. There is nothing new to test: the existing analysis tests should still pass and compile without unchecked warnings.